The Robolectric test helpers are scattered and duplicated. Tapping, waiting, finding list items and reading the latest toast live in several places: `HomeFragmentTest`, `Gallery`, `AlbumTests`, and private copies inside individual tests. Each test class imports them from a different sibling test. As a result, `SelectPhotoActivityTest` depends on `HomeFragmentTest`, and the collage picker limits are tested twice. The wanted outcome is one shared place for these common UI helpers, used consistently by every activity test. Tests should then stop reaching into other test classes, and the duplicated picker test should go away. Behaviour under test does not change.

Right now `SelectPhotoActivityTest` takes `await`, `insert`, `item` and `tap` from `HomeFragmentTest`, and `lastToast` from `AlbumTests`. `PhotoToolsTest` has its own private `tap` that settles and clicks. It uses `Gallery.await` and `Gallery.toast`, and in `collagePickerTakesTwoToNinePhotos` it calls `HomeFragmentTest.tap` and `HomeFragmentTest.item` directly. `AlbumScreensTest` uses a `row` helper and `lastToast`. `MusicAlbumTest` pulls in `ShadowToast`, `ShadowSystemClock` and `Looper`, probably for its own toast and wait plumbing. The same ideas go by different names depending on the file, and a fragment test ends up as a utility library for activity tests.

`flc.ast.TestState` already exists and owns `reset()`, so I'll make it the home for the generic helpers: `await`, `item`, `tap`, `toast`, and `page` for the music test. `insert` creates media records and is not a UI helper, so it belongs with `Gallery`. `nextStarted` and `str` can stay in `AlbumTests` for now. In `SelectPhotoActivityTest` I'll switch the static imports to these, replace `lastToast()` with `toast()`, and rename the `@Before` from `resetFastClick` to `reset`, since it just delegates to `TestState.reset()`. I'll drop `collagePickerTakesTwoToNinePhotos` from `PhotoToolsTest` because `SelectPhotoActivityTest` already covers that path: one selected photo gives the least-two hint, the tenth pick gives the max-nine hint, and confirming starts `PuzzlePhotoActivity`. One thing the dropped test checks that the surviving one may not is `PuzzlePhotoActivity.sPaths` having size 9. I need to check whether `nextStarted` plus the "Confirm (9）" label covers that well enough.

I need to make sure each moved helper keeps its semantics. `tap` must still settle the looper before `performClick`, `toast` must return the latest toast text, and `item` must lay out the RecyclerView before returning a child. Otherwise assertions that depend on ordering could quietly change. In `AlbumScreensTest`, the wildcard import of `TestState` next to `AlbumTests.*` makes `reset()` ambiguous, so that call has to be written as `AlbumTests.reset()`. Any remaining static import of a helper that has moved should be removed so the build fails early rather than resolving to a stale copy. The existing assertions remain the tests.